The dispatch task class leans on private helper types that copy the internals of the futures, coroutine and consumer libraries. Completing a future from a Callable reaches into an internal atomic helper and a null-sentinel, and resuming a continuation and posting a quiz update go through bespoke wrappers. This makes the code fragile and hard to follow, because it breaks whenever those internals move. Each operation should behave exactly as it does today, including null results, already-completed or cancelled futures, and exceptions, but do it through the libraries' public APIs.

Today `completeFromCallable` casts the payload to a `CompositeBuilder` and pulls out its `future` as a `TaskFuture`. It then does its own completion: it maps a null result to `BaseFuture.NULL_VALUE`, tries `ATOMIC_HELPER.casValue(future, null, result)`, and calls `BaseFuture.complete` only if that CAS wins. An exception from `call()` goes to `s.setException(e)`. The continuation opcode calls a custom `resumeOn(dispatcher, Unit)`. The quiz opcode wraps a `QuizModel` in `IndexedRunnable(model, 5)` before posting it to the view. All three do by hand what public library calls already do.

The root problem is that this code duplicates the internal state machine of an abstract future. The null sentinel and the CAS from the unset state are exactly what a settable future's `set` does. So I am aliasing `CompositeBuilder` to Guava's `SettableFuture`, casting the payload to `CompositeBuilder<Any?>` with an unchecked-cast suppression, and calling `s.set(c.call())`. `set` accepts null and stores its own sentinel. It also only succeeds from the unset state, so a result arriving after cancellation or an earlier completion is still dropped. The exception path keeps using `setException`. I'm keeping the short local alias names instead of renaming uses, so the rest of the class doesn't churn.

For the continuation, I alias `CancellableTask` to kotlinx `CancellableContinuation` and `LooperDispatcher` to `CoroutineDispatcher`. Then I resume with `with(task) { dispatcher.resumeUndispatched(Unit) }`, because `resumeUndispatched` is an extension on the dispatcher that is only available inside the continuation's receiver scope. That API is probably marked experimental in kotlinx, so it may need an opt-in, and I should check the build for a warning or error. `ValueConsumer` becomes an alias for androidx `Consumer`. Its uses in this file need checking to confirm the method name lines up (`accept`).

For the quiz update, the payload becomes a plain `() -> Unit` posted as `quizView.post { model() }`, and the `QuizModel` import goes away. This is the riskiest part. Whatever builds a `DispatchTask` with this opcode must now pass a function rather than a model object, and it must do whatever `IndexedRunnable` case 5 used to do with that model. I need to check those construction sites, and check whether `IndexedRunnable` is still needed by other opcodes. The `TaskFuture`, `BaseFuture` and old `CompositeBuilder` imports become unused here. Whether they're used elsewhere still needs a look.

Tests should pin down the future behaviour. A Callable returning null completes the future with null rather than leaving it pending. A Callable returning a value completes with that value. A future cancelled before `run()` stays cancelled and ignores the result. A throwing Callable completes exceptionally, and the exception doesn't escape `run()`. For the continuation, I want to check that it resumes with `Unit` without a second dispatch. For the quiz opcode, I want to check that the posted lambda actually runs on the view's queue.